The cabinet view model, and its sibling view models, are hard to read and maintain. Their live-data holders, reactive chains and image downloads go through short, unclear names such as q with n(), p_2, o_2, u, i.a.a.j.a.b() and h.e.a.b.u(...).n(), so nobody can tell at a glance which library call is meant. The helper imports also still point at the old app.config packages. The code should use the real AndroidX LiveData, RxJava 3 and Glide types and the current utility locations, with no change to what observers receive or when.

Today CabinetViewModel keeps its state in fields of a type called q and publishes through q.n(...). The upload chain starts from p_2.just, runs on i.a.a.j.a.b() for both subscribeOn and observeOn, and flatMaps with an o_2 returning a u. Server images are fetched through h.e.a.b.u(context).n(), then w0(url) and z0().get(). All of these are unclear names. From their shape I read q as a mutable LiveData, n as setValue, p_2 as Observable, o_2 as Function, u as ObservableSource, the scheduler call as the io scheduler, and the h.e.a chain as a Glide file request. The cost is that every reader has to work out that mapping again, and any tooling that looks for LiveData or Observable usage misses these.

I want to name the library types directly and not add local aliases or wrapper classes. A wrapper would only move the unclear names somewhere else. The sibling view models (CabinetDetailViewModel, StationSiteViewModel, CabinetLoginViewModel) need the same treatment so the whole package uses one vocabulary. There, q becomes MutableLiveData and n becomes setValue. The one call through l on stateLiveData becomes postValue, and the logging calls become Logger.d. ToastUtils now comes from app.util and ImageCompressor from app.image. FileUtils.getFileName is now called as getFileNameFromUri. Every caller of those helpers, including ones in files I am not editing here, still needs a look so the build holds together.

Mapping n to setValue and not postValue matters. setValue publishes synchronously and must run on the main thread. postValue defers the update and collapses rapid updates into one. I keep n as setValue because I believe that is what it was. That means the NullAbleObserver callbacks probably have to arrive on the main thread. For the simple request methods this probably holds if HttpMethods switches threads, but it still needs checking. The image upload chain is the risky one. It observes on Schedulers.io(), so I need to confirm that something later in the chain, probably the loading transformer or a final observeOn, brings onSuccess back to the main thread before imageUrls.setValue runs. Otherwise setValue would throw.

The Glide download needs care too. The current code calls w0(url) on the request and discards what it returns, then calls z0().get() on the original builder. I write it as Glide.with(context).asFile().load(url).submit().get(). That blocks the io thread exactly as before, and the null check after it still leaves failed downloads out of the list. The flatMap keeps its try block, so exceptions from get() are handled the same way.

Nothing else should change. checkBound still publishes an empty CabinetAndCameraBoundBean for a null result or a failure. putawayResult still receives "" for an empty success, and on failure it is set only when the code is 1000. unbindResult still takes the failure message. cityCodes and imageUrls still publish an empty list for null. currentAndPoint still ignores null. throttleFirst stays at one second.

Tests should check these behaviours rather than the types. buildUploadFileName should still produce the millis, then "android", then the resolved file name. Compressed copies should keep the compress_ prefix. Each MutableLiveData field should receive the same values for success, null and failure as it does now. An instrumented check that the upload result reaches the main thread would catch the setValue risk.